The contact picker shows each contact's phone number in the email field. The email value is read from the phone-number column, so every contact appears to have an "email" that is really a number. Contacts should carry their actual email address, or none if they have no email.

Inside the loop over the phones cursor, email is read with Phone.NUMBER, the same column as phoneNumber. That is a copy-paste slip, not a missing column: the phone rows of ContactsContract hold no email at all, because emails live in their own data rows. So I can't fix this by picking a different column on the phones cursor. I need the row's CONTACT_ID, and then a query on Email.CONTENT_URI filtered by Email.CONTACT_ID, projecting only Email.ADDRESS. I use cr (the content resolver already in use here) for that query.

I take the first address if the cursor moves to it, otherwise null. Because cr.query can itself return null, I use a safe call together with use, so the cursor always closes. Contacts with several emails keep only the first one for now. This adds one query per phone row, which is acceptable for a picker list. Phones that share a display name later collapse into one Contact, so which email survives depends on that merge code; I'll check how it treats email.

A test should pin down that a contact with an email gets that address, one with no email gets null, and a phone number never shows up as the email.